When an open order exists at the bank only as a detail list (an HVT answer) and has no payment file of its own, printing it from the DES overview leaves out its payments. Printing the same order from the history has the same gap. Such an order still names a type, for example a SEPA credit transfer (CCT), but its data cannot be read as one. Signers need to see who is paid, to which account, how much and for what before they sign, so these prints should list every payment in the detail list.

Today the overview's print action builds each order's PDF through DSPrinter.print and passes dataFileOf(order, false) as the data file. The boolean probably controls whether the order's detail list may stand in when no order data file exists. With false, an order known only through its HVT answer probably reaches the printer with no file, and WebDataFilePrintHandler returns at once because dataFile is null. Even with a file, the handler chooses a printer purely from fileType: SEPA debit, SEPA credit, DTAZV or MT101. A detail list under a CCT type would be sent to the SEPA credit printer, which expects a pain document and not an HVT response.

So there are two causes. The file is not passed, and the handler cannot read it when it is. I plan to call dataFileOf with true. In printDataFile I will first try to read the file as a detail list, and only if that fails fall through to the existing dispatch by file type. I prefer checking the content over adding a flag to DSPrinter.DataFilePrintHandler. The handler only receives the document, the file, the file type and the locale, so it has no order to ask. Changing that interface would ripple through every caller of DSPrinter. Deciding from the content also keeps the history print working through the same handler.

The new printDataFile step opens the file through EncryptData, because workspace files are stored encrypted. It parses the file with DsUtil.readDetailList and takes its order infos. A SAXException means the file is not a detail list, and then I return false so the SEPA, DTAZV and MT101 printers run as before. I/O errors and InvalidPasswordException still propagate, as they already do from the other printers.

On success it starts a new page and builds a four-column table with bold headers taken from the existing GeneralMessages name, IBAN, amount and purpose labels. Each payment adds one row. The name and account come from the first attributed account whose holder has the Recipient role. The amount shows with its currency, falling back to EUR when none is given. The purpose is the first description of type Purpose.

The edge cases are mostly missing pieces. A payment may have no recipient account, no account number, no amount or no purpose, and each of these must print as an empty cell rather than throw. One thing still needs a look. A non-HVT file should reliably make readDetailList throw SAXException and not return an empty list. If it returned an empty list, SEPA files would print as an empty table and skip their real details. Every data file is now read twice in the fallback case, which should be cheap enough.

Elsewhere, the payment readers must stop treating the detail list as a file of the order's own type. In DsOrderPaymentInfo I will add typeOf, which gives no payment type when the data file and the payment data are the same workspace file. DesHistory's payment handler lookup should use it too. A test should print the open order B777 from the overview and find its recipients, such as Anna Lieferant and Bernd Dienstleister. It should also check that the history print of B777 lists them together with an amount like 75.25, and that its type stays SEPA transfer with payment details offered.